The helper in the deal test that opens the deal screen returns as soon as the favourites list has loaded, while the shopping cart page beside it may still be loading. A test that later lets its key run out can then see the cart's request refused. The helper should return only once the cart page has its answer too.

Right now the helper clicks `R.id.rbtn_collect`, gets the favourites `ListView`, waits with `runUntil` until `count(rows) == 20`, and returns the activity. The shopping cart fragment on the same screen probably loads on its own, so its request can still be in flight when the helper returns. If a test then lets the key run out, the cart's request probably goes out late and is refused. That makes a timing-dependent failure unrelated to what the test checks.

I want to fix this in the shared helper rather than in each test that lets the key expire, so every caller gets a settled screen. I look up the cart fragment's view by its class, `ShoppingcartFragment`, which needs an import. I need to confirm that `tab(deal, ShoppingcartFragment.class)` returns the fragment's root view. Then I wait with the same `runUntil` until `R.id.loading` is `View.GONE`, with a comment explaining why. One edge case needs a look: if that loading view starts out gone before the request begins, the wait passes at once and proves nothing. So I should check that it is visible while the cart loads. The test should pin down that the cart has finished loading before any later step lets the key run out.